Two subscription reminders need pinning down by tests. Once a user dismisses the "no active subscription" prompt, it should stay hidden for that user, even after the account is refreshed. A dismissed expiry reminder should stay quiet while the profile changes in unrelated ways. It should come back once when the subscription reaches the next, final-day threshold of the same period, so the user is not nagged but is still warned.

The subscription test signs up a user, checks that the plans are "month" and "year", and waits for `subscriptionPromptVisible`. Later, after `markInvoicePaid`, it awaits `!it.subscriptionPromptVisible`, so the only hiding it checks is the one that comes with payment. I want to check dismissal too. Right after the prompt appears, the test should call the view model's dismiss action for the inactive-subscription sheet, then `refresh()`. A refresh could rebuild state and bring the prompt back, so I have to wait for the status message "Аккаунт обновлен." before asserting the prompt is still false. Otherwise the check could pass before the refresh lands. With the prompt already dismissed, the old post-payment await would succeed at once and prove nothing, so I drop it. The paywall, paid-event count and refresh checks after payment stay.

In the expiry test, the reminder is dismissed, then a renamed profile is pushed, and `expiryReminderDays` stays null for a second. That shows dismissal survives unrelated updates. It says nothing about later thresholds. I'll push the same profile with `subscriptionExpireAt` set 25 hours from now and expect the reminder to return with 1. Probably the extra hour keeps the day count at 1 despite rounding and test timing.